The companion history list currently types the person behind the list as a generic RemoteEntry. It also types each card's item as a CardItem. In reality the list holds a companion person's history posts. These placeholder types mean the card builder can't line up with the card content that shows the post and its "同步给 <name>" share switch. That content expects the real companion person and history post types. The card lambda should use the actual companion model types so the history cards match their content and build cleanly together.

In case 1, ComposeContentLambda4 draws one card per index of the items list. Each card is a CardKt.Card filling the width. Its content is a remembered composable lambda wrapping SyncStatusContent. That content gets the item, the selection state, the stored extra entry, the coroutine scope, the CompanionApi and three more MutableStates. Right now the constructor takes that entry as RemoteEntry, the render path casts `this.extra` back to RemoteEntry, and each list element is cast to CardItem. SyncStatusContent's companion pieces, the post label and the share switch, work on a CompanionPerson and a CompanionHistoryPost. They read the person's id and the post's id, caption and createdAt. So the types flowing in here are the wrong ones.

My fix is to retype in place rather than add conversion. I'll import CompanionPerson and CompanionHistoryPost and change the case-1 constructor parameter to CompanionPerson. The element cast becomes CompanionHistoryPost, and the cast on `this.extra` also becomes CompanionPerson before it goes to SyncStatusContent. The storage fields stay untyped Objects, so nothing else in the class has to move. Mapping a RemoteEntry into a CompanionPerson at this point would only hide the mismatch.

The same retyping is needed in RecordsPhotosContent, which builds this lambda. Its constructor and its mode-0 cast go to CompanionPerson. SyncStatusContent's own constructor probably needs to accept these types as well, and I still need to check that.

One edge case: if any caller still passes a RemoteEntry, or a list of other items, the casts will fail at render time, not at compile time. A check should confirm that a list of CompanionHistoryPost plus a CompanionPerson renders one full-width card per post, with no cast error.